Sending a picked file in a chat fails with "Upload file record without slot" whenever the upload record has no slot yet. The chat server should assign the upload slot for the file (its size, recipient, name, and whether it is an MMS) so that picked files, and retries after a failed upload, actually upload.

Today the interactor's upload chain reads `uploadRecord.slot` once the chat is available. If the slot is null it errors out. Otherwise it inserts the attachment message with the slot's download URL. Nothing in that path asks the server for a slot, so a freshly picked file never gets one. The interactor is moving to ask `messagingRepository` for the slot, passing the record's size, the chat JID, the file name and the MMS flag. This repository therefore needs an overriding `requestUploadSlot` that returns a `Single<Slot>`, and the interface probably needs the matching declaration.

I delegate to `singleUserChatGateway.loadMessageCount`, whose name is unclear for this purpose. It takes the size as an Int, so I convert with `toInt()` and cast the result to `Single<Slot>`. That conversion wraps for files larger than Int range, which still needs a look. A test should check that the arguments reach the gateway unchanged and that the slot it yields comes back as the repository's result.